The wallpaper tab fragment does not build and cannot be maintained. Its view fields carry bare @BindView annotations with no view ids, and it calls the adapter and top bar through unclear names like J and q, with an adapter type imported as g.a.a.a.a.a. The wallpaper tab should show its "钓鱼壁纸" title and respond to item taps (select the wallpaper, then show the ad) through the libraries' normal, readable API.

Right now Tab3Frament binds topbar and list with a bare @BindView, so the binder cannot tell which views to use. That is probably a compile error and at best leaves null fields. The click wiring calls wallpaperAdapter.J with a lambda whose adapter parameter is typed as the unclear class a, and initView sets the title with topbar.q. The behaviour I want to keep is small: a click stores the index in selectedIndex and calls showAd, and the title reads "钓鱼壁纸". I will point the bindings at R.id.topbar and R.id.list, type the click handler's adapter as BaseQuickAdapter, register it with setOnItemClickListener, and set the title with setTitle. I still need to check that the layout declares ids named topbar and list.

This is the same fix Tab2Frament, HomeFrament, Tab4Fragment, SettingFragment and MainActivity are getting, so I am following their pattern rather than inventing a wrapper. WallpaperAdapter probably extends BaseQuickAdapter; that needs a look. A test should confirm the title, and that tapping item i sets selectedIndex to i and triggers the ad. After the ad, selectedIndex should go back to -1.